Every time the app starts, the dashboard setup resets the general and gauge dashboards to the default fields. This wipes out any changes the rider made. For example, a field they unchecked comes back checked. Defaults should only be applied the first time the dashboards are seeded. Later starts should leave the rider's chosen fields and their order alone.

Both initializers in InitDatabase go through defaultItems. For each name they find the matching stored item, set isChecked to true, set checkIndex to the name's position in defaultItems, and write it back through updateDashboardRightItem or updateDashboardFieldRightItem. Nothing guards this step, so every call re-checks every default. Earlier in these functions, dashboardItemList is probably the list of existing rows that decides whether seeding happens. I still need to confirm that it is read before the insert. If it is, its being empty is the signal that this call just seeded the table.

The least invasive fix is to add a dashboardItemList.isEmpty() check to the per-item condition in both functions. I'm not moving the loop into the seeding branch. That keeps the rest of each function as it is. The existing rules still hold: a name with no stored item is skipped, items missing from defaultItems keep their flag, and a repeated name ends with its last index. I'll update the comments to match. The test should let both dashboards seed, uncheck the first field of each, and run both initializers again. It should then expect the checked lists to be RTD, AVG SPD, ASC for the general dashboard and HR for the gauges.